The state store classes, along with a number of other classes across the player, guard their parameters with a helper whose name is unclear: MotionButton1.INotificationSideChannelDefault. Equality checks go through MotionButton1.cancelAll. Nobody reading the code can tell what these calls do without opening the helper. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and for equality. The behaviour should stay the same, and the import should name where the checks come from. This makes the locking and delegation logic easier to read and maintain.

In LockedStateStore, each public entry point starts by passing its argument and an empty string to MotionButton1.INotificationSideChannelDefault before doing any lock work. That covers put, require, remove, find and dispatch. The same pattern appears in ObservedStateStore's constructor and forwarding methods, in StoreRegistration, and in several small factories and utilities. StoreRegistration.equals also compares stateClass and storeId through MotionButton1.cancelAll. From the call shapes, the first helper is probably a null-parameter check and the second is probably a null-tolerant equality. The name says neither, so the intent is hidden.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guard, and areEqual replaces the equality call. I keep the same arguments, including the empty string as the parameter name. That means the only thing that changes is which class performs the check. I considered renaming or wrapping MotionButton1 in a local helper instead, but that adds another layer to learn. The Kotlin runtime is already a dependency, since KClass is imported in the state store files, so the intrinsics are both the clearest choice and the cheapest.

Every file that imports MotionButton1 for these two calls has to switch its import to Intrinsics. That includes the exception, offline, DRM, sync, trackstate, ads and source packages, plus the channel plugin's AppearanceProvider. In TimerFactory the argument is cast to Object explicitly. I keep that cast so the call resolves the same way. Other imports from com.google.internal, such as getTextBackgroundZoom, addAnimation and getCrossfade, stay, because they are unrelated. Before removing anything, I need to confirm that MotionButton1 really matches Intrinsics semantics, meaning that it throws on null and that its equality treats two nulls as equal. I also need to check whether any other code still uses other members of MotionButton1, because in that case it has to stay.

For tests, each guarded entry point should still throw when given null, and it should throw before any lock is taken or any delegate is called. StoreRegistration needs two checks. First, equals should still hold for matching class and id, including the case where both storeIds are null. Second, equals should still fail when either field differs. The existing lock behaviour in put and remove, which releases read holds and then restores them, should be unaffected. A regression test can confirm that readers still work after a put.